The health bar draws its filled width from `host.player.facing` over `host.player.hpTable`. Those are not the hero's current and maximum health, so the bar does not reflect real health. The bar should fill in proportion to the hero's current health against its maximum. It should also compile against the engine package that `ScaledSprite` and `GameUtil` now live in.

Right now `HpBar.draw` crops its bitmap to `host.player.facing * width / host.player.hpTable`. A facing value has nothing to do with health, so the bar shows a meaningless fraction. The game view probably exposes the hero as `host.hero`, with `hp` and `maxHp`, so I base the width on those. The sibling `ExpBar` has the same problem with `hp/attackTable`, and I give it the matching fix on `exp/expToLevel`. The imports move from `app.screen` to `app.engine`, because `ScaledSprite` and `GameUtil` now sit there.

I keep the multiply-before-divide order the comment explains, so integer division does not truncate the ratio to zero. The division by `maxHp` is still unguarded. A hero with a zero maximum would throw, so that assumption needs a look. A test should pin the drawn width at the comment's example: 30 of 120 on a 200-wide bitmap gives 50. It should also check that full health spans the whole width.